The analytics tracker filter config still reads its feature flag through the old in-app flag classes. Those classes are being retired in favour of the shared delta feature-flag module that the other screens are moving to. The config should read the same enabled-trackers flag through the shared module, so the old flag classes can eventually be removed. Tracker selection must not change.

Today TrackerFilterConfigsImpl imports FeatureKey, FeatureFlagReader and GetFeatureVariableRequest from the app.features, app.flags and app.features2 packages. It calls getFeatureVariable with ENABLED_ANALYTICS_TRACKERS, uses that key's .key as the variable name, reads a String, and falls back to "composite". The rest of the codebase is moving to com.privoza.delta.featureflag. That module has FeatureFlagKey, reader.FeatureFlagReader and entity.GetFeatureVariableRequest. On the new reader the call is getVariable and the key's name is exposed as .value. Keeping this file on the old types would block deleting them.

I'll switch the imports and rename the call and the property access. I'll keep the named arguments featureKey, featureVariable, type and fallback, which the new request class accepts by those names. The "composite" fallback stays, and so does the String type. The Supplier wrapper around the reader stays as well.

A test should pin down two things. An unset flag must still yield the "composite" default. A configured value must still produce the expected tracker list. Checking that ENABLED_ANALYTICS_TRACKERS.value matches the old key string probably needs a look in the new module.